The cast device dialog has a method called clearDevices, but it only stops the DeviceAdapter animations and leaves the device list as it is. The name makes callers think devices get removed. It should be renamed to say what it actually does, with behaviour unchanged.

In MainActivity, clearDevices on castDeviceDialog is called in two places. One is right before dismissing the dialog once a device connects. The other is after a disconnect, guarded by a null check. Its own doc comment says it only stops the DeviceAdapter animations and the list keeps its contents. So the name is the problem, not the behaviour. Someone reading the call sites could assume the list is emptied, or add code that relies on that. I'd rather rename it to stopAnimations, matching the DeviceAdapter method it delegates to, than make it really clear the list. Clearing would change what users see on the dialog after a reconnect.

This is a pure rename, so every caller has to move together. That means WebBrowser, ControlActivity, WebHomeActivity and the dialog's own onDismiss, besides the two spots here. The null guard and the instanceof check on the adapter stay as they are. A test should confirm that the device list still keeps its entries after stopAnimations, and that the animations stop on dismiss.